The foreground service that keeps the Zalvafen Tanpura drone playing builds its notification through single-letter support-library classes and fields whose meaning is unclear. It assigns the icon, content intent, large icon and ongoing flag directly on builder internals. The code is hard to read and fragile: any change to the support library can break it silently. The notification code should use the normal, documented notification-builder API. The visible result must stay the same: title, small and large icon, tap intent, ongoing status, the "Stop playback" action, and the channel on Android O and later.

Right now the service declares its builder as `t.b` and constructs it with or without a channel id depending on `Build.VERSION.SDK_INT`. It sets the title through an unclearly named method `a(...)` and writes straight into builder fields. `builder.N.icon` holds the small icon, `builder.i` the large icon and `builder.f` the pending intent. It ORs `FLAG_ONGOING_EVENT` into `builder.N.flags` and appends a `t.a` action object to the list `builder.b`. It produces the final `Notification` by passing the builder to `new u(builder).a()`. None of these names explains itself, and the code depends on the builder's internal layout rather than its contract.

I want to move everything onto `NotificationCompat.Builder` and its public setters. The plan is `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setOngoing(true)`, `addAction(0, "Stop playback", pstopIntent)` and `build()`. I could keep the field writes and only rename the types, but that would keep the dependence on internals. `setOngoing(true)` and `setSmallIcon` set the same flag and icon the code sets by hand today, so behaviour should not change. `addAction` with icon 0 matches the current action, which is built without an icon. The dimension lookups for the compat large-icon size become `android.support.compat.R.dimen.compat_notification_large_icon_max_width` and its height counterpart. The resources come from `builder.mContext`. That is still a field on the builder, but I keep it so the scaling logic stays the same.

The downscaling block below O_MR1 stays as it is. It still scales the 64x64 bitmap to the compat limits while keeping the aspect ratio. It still guards the divisor with `Math.max(1, ...)`, and it still skips the work when `bMap` is null. The O branch still creates the "BT4ID" channel with sound turned off, and `startForeground` still uses id 101. I should check that the project's support-library dependency exposes `NotificationCompat` and the `android.support.compat.R` resources. I also need to check that the build resolves those names, and that other files that use the same unclear classes are migrated too. They probably are.

A test should start the service on both a pre-O and an O-or-later target and inspect the posted notification. It should check that the title is "Zalvafen Tanpura", that `FLAG_ONGOING_EVENT` is set, and that there is exactly one action titled "Stop playback" with the stop pending intent. It should also check that the content intent is set, and that on O and later the notification's channel id is "BT4ID". Below O_MR1, it should also confirm the large icon fits within the compat maximum dimensions.